The Glide image target that applies a color matrix and keeps animations looping is hard to read and review. Every Glide type is spelled out by its full package name, there are casts that do nothing, the loop count is a bare -1 with no stated meaning, and a local called drawableWidth actually holds the view's width. The companion target that only tracks and clears requests has the same package-name clutter. I want both targets to read cleanly, with names that say what they hold, and no change in behavior: same filtering, same squaring, same looping.

ColorMatrixImageTarget extends Glide's GlideDrawableImageViewTarget. It writes that parent class, GlideDrawable, GlideAnimation and SquaringDrawable in full at every use. When a resource is ready and is not animated, it compares the view's aspect ratio and the drawable's intrinsic ratio against 1.0 with a 0.05 tolerance. If both pass, it wraps the resource in a SquaringDrawable sized to the view's width. If a color matrix is set, it mutates the resource and applies a ColorMatrixColorFilter. setColorMatrix does the same to the current drawable and then calls setLoopCount with the stored loopCount. setDrawable filters placeholder drawables the same way before showing them.

Nothing here is broken. The problem is the noise around the logic. Each access to view is cast to ImageView. Because the class extends an ImageView target, the inherited view field should already have that type, so the casts add nothing; the compiler will confirm this once they are gone. The color matrix is cast to ColorMatrix even though the field already is one. setResource casts a GlideDrawable parameter to GlideDrawable. The locals drawableWidth and drawableHeight hold the view's dimensions, which is misleading right next to the intrinsic drawable size. The -1 loop count is only explained by a comment that repeats the number.

My plan is to add ordinary imports and use short names throughout, drop the no-op casts, and rename the locals to viewWidth and viewHeight and the filter to colorFilter. I will also initialise loopCount from GlideDrawable.LOOP_FOREVER and reword its doc comment to say what the field is for. I could have left -1 and written a fuller comment. Using Glide's own constant ties the value to its meaning, though, and it cannot drift from what setLoopCount expects. I still need to check that LOOP_FOREVER is -1 in the Glide version we build against, so the value does not change. I am also keeping the field rather than inlining the constant, because setColorMatrix reads it.

The edge cases must come through unchanged. A view with zero width or height still gives a ratio of zero, infinity or NaN, and that still fails the 0.05 check, so such resources are not wrapped. Animated resources still skip the squaring path completely. The null checks on resource, current and colorMatrix stay where they are, and mutate() still runs before setColorFilter, so drawables that share state are not tinted as well. SquaringDrawable still gets view.getWidth(). The wrap condition is the same. Only the names of the variables that feed it change.

ClearingTarget in the same package has the same clutter. It spells out Target, GlideAnimation and SizeReadyCallback in full. It gets imports and short names in its signatures. Its behavior stays the same: it shows nothing, and getSize reports Integer.MIN_VALUE for both sides. Both files should now read consistently.

Since the change is meant to be behavior-neutral, tests should pin down what already happens. A near-square, non-animated resource in a near-square view ends up wrapped in a SquaringDrawable. An animated resource, or a view of size zero, is not wrapped. With a color matrix set, the shown drawable carries a ColorMatrixColorFilter, both from onResourceReady and from setDrawable, and a null drawable passed to setDrawable does not throw. After setColorMatrix, the current drawable's loop count is LOOP_FOREVER. If these pass before and after the edit, the cleanup is safe to ship.